The GDPR popup and the rating reminder popup pass bare numbers to PopupWindow, such as -1 for its width and height and 0 for the gravity. Readers have to know the framework's magic values to follow them. Swap these for the named framework constants so each call reads plainly, with no change in behaviour.

Right now GDPRPopup builds its PopupWindow with -1 for both width and height. A comment explains that -1 means MATCH_PARENT so the popup fills the screen. RatingReminderPopup calls showAtLocation with a gravity of 0, which is Gravity.NO_GRAVITY. Both work, but the literals hide the meaning. The comment is only there to make up for the bare -1, and it can drift from the code. I'll import ViewGroup.LayoutParams.MATCH_PARENT statically in GDPRPopup and trim the comment so it just states the intent. In RatingReminderPopup I'll import Gravity and pass Gravity.NO_GRAVITY.

These are compile-time constants with the same values, so the behaviour is identical. The popups still cover the screen and are placed at offset 0,0. Other popup classes probably use the same literals and are worth a look. There is no new logic here, so a test would only need to confirm the popups still show full-screen as before.